When a USB pinpad is attached but the app lacks USB permission, opening the connection should fail cleanly. Closing that never-opened connection afterwards must not crash or throw, because callers routinely close in cleanup paths. Regression test coverage is wanted for this behaviour.

The existing IOConnectionManagerTest covers terminals that connect successfully, such as the Bluetooth SPP case, which asserts a BluetoothSPPIOConnection and checks what the terminal shows. Nothing exercises a USB terminal whose permission has not been granted. In that state USBIOConnection.openConnection should refuse to open. A later closeConnection on the half-initialised object is probably where trouble would show up, for example a null device connection or stream being touched during cleanup. I want a test that pins both halves together, because a caller's finally block will close regardless of whether open succeeded.

The test attaches the shadowed USB device with permission denied. The false argument to ShadowStandInUsbDeviceConnection.attach appears to mean that, though I should confirm it. It then builds a USBIOConnection and asserts that openConnection throws for a Pax D180 JSON description with vendor 4660 and product 258. It asserts only Exception, since the exact exception type is not something callers depend on. The closeConnection call that follows must simply not throw. The test needs the assertThrows import added.